The page layout code still reads viewlets through the older accessors: the numeric index for identity, and the "2" variants for x-position and width. The rest of the project is moving to one consistent set of identifier and geometry accessors. This layout class should follow, so that a viewlet is identified the same way everywhere, whether it is looked up in a cloned tree or used to build a titled header, footer or label item. Header, footer and label viewlets must still line up left to right with the same spacing as today.

Today the layout clone walks its viewlets and resolves each one in the copied tree with findDescendantById(vlt.getIndex()). When it builds the header, footer and label entries, it creates each TitledItem from the viewlet's getIndex(). The horizontal chaining computes baseX from getX2() + getWidth2() + SPACING of the previous viewlet. For the footer the previous viewlet is the header. For the label it is the footer if present, otherwise the header. If there is none, baseX falls back to leftMargin. The same accessor move is happening in the error dialog, the movie loader and the base tool, while the image exporter moves to getPosX()/getPosY() with getWidth()/getHeight(), so this class has to change with them. Otherwise ids would be produced one way and looked up another.

The fix is to switch every identity use to getTag() and every geometry use to getX()/getWidth() in one go. Doing only part of it is the real risk. TitledItem ids and findDescendantById keys have to come from the same accessor, or the clone's items list silently ends up empty, because the null check only skips misses and never fails. I still need to confirm that getX()/getWidth() give the same coordinate space as getX2()/getWidth2(), for example that neither is offset by margins. A mismatch would shift the footer and label sideways without any error.

The null fallbacks stay as they are, including the footer-or-header choice for the label's predecessor. A test should clone a layout with header, footer and label viewlets and check that the cloned items are the corresponding descendants, found by tag. It should also check each TitledItem carries the matching tag. Finally, it should check the footer starts at the header's x plus width plus SPACING, the label likewise after the footer, and leftMargin when no predecessor exists.